The password step of login no longer fits the rest of the authentication flow. The login step now stores what the server returns for a login as the flow's current login, but the password screen still reads an older field and calls the old sign-in method. It also expects the older login response model and still uses the old crash-reporting call. The password screen should work with the same login data, response type and error-reporting entry point as the login and PIN screens. Its visible behaviour must stay the same, so that the whole auth flow compiles and hangs together.

Today `AuthPasswordPresenter` reads `authFlow.loginModel`. Both `onNextClicked` and the deprecated variant call `authInteractor.signInByLogin(login, password, key)` and hand the result to `onSignInSuccess(Login)`. That method checks `it.isOk` as a property. On failure the error handler calls `CrashReporter.report`. Meanwhile `AuthLoginPresenter` now assigns `authFlow.login = rebregResponse.convertToUi(login)` and calls `fetchLoginInfo`. So the model the password screen needs lives under `login`, and the interactor's sign-in calls use the fetch naming. I switch the password screen to `authFlow.login` and to the interactor's password variant, `fetchLoginInfoWithPassword(model.login, password, model.key)`. I also type the success handler on `RebregResponse`, where readiness is the `isOk()` function, the same way the login presenter uses it.

I could keep compatibility aliases on the interactor or the flow so this file stays untouched. I don't want two names for one operation, because every other presenter is moving over and aliases would let the screens drift apart again. The same goes for crash reporting: other presenters now go through `CrashReporter.reportThrowable`, so this file does too. The null check on the throwable stays, so a missing error still reports nothing. I still need to check whether the `isOk` extension import is used anywhere else in this file. I also need to check any other callers of the old interactor, flow and reporter names that aren't updated yet.

Behaviour must not shift. With no stored login, a click still does nothing and the button stays enabled. On a click the button is disabled. The toggle-dependent progress handling stays the same: `setVisible(true)` in the deprecated path and `showContentState()` in the current one. A non-ok response still goes down the error path without a report. Tests should pin down four things. A null `authFlow.login` makes no interactor call. The login and key from the stored model are the ones passed through. An ok response and a non-ok response each take their own branch. The crash reporter is invoked only for a non-null throwable.